The picker tests for the AEPS screens currently click the bank and device rows without first checking that those rows are real, tappable controls. A row could be hidden, collapsed to zero height, or missing its label, and the tests would still pass. Each picker test should confirm on a phone-sized layout that the row is visible, has height, and directly holds a visible text view for the chosen value.

Right now `bankIsPickedFromTheSearchedSheet` and `deviceIsPickedFromTheList` call `performClick()` on `rlBank` and `rlDevice` straight away. Robolectric fires the listener whatever the view's size or visibility, so the tests only prove the click handler runs. They say nothing about whether a user could actually see and tap the row, or whether `tvBankName` and `tvDevice` show the pick. The same gap exists in the Eko agent state picker and the Paytm AEPS bank and device pickers.

I will use one shared check in `TestSupport` rather than repeating measure and layout code in each test. It lays out the root view at a fixed phone width, asserts that the row is shown with non-zero height, and asserts that the text view's direct parent is the row and that it also has height. The direct-parent condition is strict. If a layout wraps the label in an extra container, that is intended to fail.

Each Eko test calls the check right before its click, so the row is checked in the state the user would tap it.